The upload path still uses audio-only or misleading names, even though it now handles any media file: audio, video, and files picked through the upload screen. Examples are importAudioUri, audioUploader, a DisplayNameReader stored as contentResolver, and, in the uploader, videoUrl, song and transcriptionApi. Rename these so the names match what the code actually does. Behaviour must not change.

PendingUploadRepository keeps its RecordingUploader in a field called audioUploader. It keeps a DisplayNameReader in a field called contentResolver, which suggests the Android class it is not. Its public entry point is importAudioUri, yet that function already takes a mediaType and a mimeType, and UploadFileViewModel calls it with UploadMediaType.File. RecordingUploader has the same problem. Its Retrofit service is transcriptionApi, though it only uploads. The signed upload URL is held in videoUrl and the request body in song, and the media-type parameter is called requestType. None of these names is wrong enough to cause a bug, but each one misleads anyone reading the flow.

I'm only renaming, with no change to parameter types or logic. The function becomes importMediaUri, the fields become uploader and displayNameReader, and in the uploader the names become uploadApi, uploadUrl, fileBody and mediaType. Renaming the RecordingUploader class as well would spread the change much further, so I'm leaving it. The one caller of importAudioUri, UploadFileViewModel, has to move to the new name, and I should search for any other callers or test doubles. uploadApi is a public val, so any code that reads transcriptionApi also needs a look. Existing tests should pass unchanged apart from the updated names.